The Play Services availability retry code calls RxJava operators through unclear short names (`y`, `o`, `f0`) that don't match the library's public API. It is hard to read and probably won't compile against plain RxJava 2. It should use the standard operator names, with the retry behaviour unchanged.

Today `resolveWithRetry` builds a Completable from `resolveAvailability` and retries through `retryWhen`. For each error it runs the function passed to `errors.y`. For a `UserActionableError` it wraps work in `Flowable.o`, which invokes the error to show the resolution dialog and then awaits `activityResult(REQUEST_PLAY_SERVICES)` converted with `f0()`. Any other error is passed on, which ends the retries. The logic is sound, but the operator names are unclear and don't exist on RxJava 2 types.

Judging by how each one is used, `y` is `flatMap`, `o` is `defer` and `f0` is `toFlowable`. The deferral matters: the dialog must show only on subscription, before the activity result is requested, so `defer` rather than an eager `just` is right. The same renaming is needed where this is called, such as the app initializer's `retryWhen`, and callers now pass `resultsForRequestCode`. A test should check that an actionable error shows the dialog once per retry and resubscribes after the result, and that any other error fails the Completable.